In the property editor, changing the value of a text, comment or CDATA node works, but undoing or redoing that edit does not bring back that node's own old or new value. Undo and redo should restore the node's value exactly, as they already do for element values.

The shared DOM helpers in Utility treat every node as a container. nodeChildrenToString serialises the node's children, and setInnerText removes the children and appends a new text node. For an element that is correct. A text, comment or CDATA node has no children, so the "before" value captured for the undo record is probably empty. Restoring it then tries to append a child to a character-data node, which the DOM should refuse. The edit itself succeeds, so this goes unnoticed until someone presses undo.

I could special-case text nodes in the property editor or in its undo record, but the undo path probably goes through these two helpers. Fixing them at the source covers every caller. Checking for CharacterData covers text, comment and CDATA together. For those nodes I return getNodeValue and call setNodeValue directly, and element behaviour stays the same. The test should edit a text node from "old" to "new", pop the change off the undo stack, revert it and check for "old", then revert the returned redo and check for "new".